The Symphony IO up-port record still calls the old DataObject and parent API: it stores the parent's data address, builds its own node, keys itself under a type code, attaches via the old attach method, and renders its table from the old headers accessor. Since the shared base and parent classes have moved on, this record needs to be brought in line with the sibling record classes so that it builds and behaves the same way they do.

Right now SymphonyIoUpPortRecord writes parent.getDataAddress() into its first AddressField on creation. In initClient it calls createNode(1) and stores UPPORT_LIST_ID in typeCode. In onLoaded it registers with the parent through parent.attach(typeCode, this), and its HTML table case passes entry.getHeaders(). The other records are moving to a common vocabulary. BrocadePortRecord now stores parent.getPosition() and renders with getFieldIndexes(), and CiscoSys uses subObjects with getSortedKeys. So the fix here is to follow the same naming rather than keep compatibility shims in the base class. The parent link becomes getPosition(), the list key becomes slotIndex, registration goes through addSubObject(slotIndex, this), and the table uses getFieldIndexes().

The createNode(1) call goes away with no replacement in initClient. I probably need to confirm that node creation has moved into the base class or is no longer needed for up ports. I should also check that PzSystemData exposes addSubObject and that its slot for UPPORT_LIST_ID still matches. A useful test writes a new up port, reloads it, and checks two things. First, fields[0] resolves back to the same parent through DataStore.getSpecific2. Second, the parent's sub-object list under UPPORT_LIST_ID contains the record. The table render should still produce the "Symphony IO UpPort" output.